The query-string-to-JSON helper URL-decodes each value, but callers already pass it decoded strings. Values therefore get decoded twice, so a literal '+' turns into a space and "%" sequences are mangled or throw. Values should come through exactly as given.

Right now getUrlParams splits the input on '&', cuts each pair at the first '=' with indexOf, and runs the value through URLDecoder.decode with "UTF-8" before it goes into a LinkedHashMap and out as JSON. Callers probably hand it a string that is already decoded, so the second pass does damage. A value that holds a plus sign comes out as a space. A lone '%' probably makes URLDecoder throw. I could try to detect already-decoded input, but that is guesswork. The cleaner contract is for this method to take values verbatim and leave decoding to the caller.

So I'll drop the decode call, the URLDecoder import and the throws UnsupportedEncodingException clause. Then I'll update the doc comment to say the input is expected to be decoded. Callers that catch that exception may need a look, since a catch of a checked exception nobody can throw will fail to compile. Pairs with the key empty or without '=' are still skipped by the eq > 0 check. Splitting at the first '=' keeps later '=' inside the value. Tests should pin "a=1&b=x y", a value like "c=d=e", a literal '+' and '%' that stay untouched, and key order in the output.